The sign file handling builds its strings (entry prefixes such as "id:", the "index: content" line written for a new entry, the rebuilt file content and the "Loaded signs.txt" console message) through long, repetitive builder chains. These are hard to read and easy to get wrong when touched. I'd like them written as plain, readable string expressions, matching the same cleanup going on elsewhere in the plugin. Nothing visible should change: the same console text, the same file format on disk, and the same lookup, add, remove and contains behaviour for sign entries.

Throughout this class, small strings are built with chains like `new StringBuilder(String.valueOf(index)).append(":").toString()` or `new StringBuilder(buffer).append("\n").toString()`. This happens in `loadFile` for the count message, in `readString` for the `index2` prefix, in `getContentAsOneLine` for each line, in the add routine for the `index + ": " + content` record, and in `removeEntry` and `containsIndex` for the prefix checks. It is unclear why the code takes this form. It adds nothing over ordinary concatenation, and it buries the actual format, "id:" versus "id: ", inside noise. That format is the one thing a reader needs to see. Because the same edits are being made in the sibling file handlers and the locale and listener code, this class should follow suit.

Plain `+` concatenation is the right tool. The compiler produces equivalent building code, and each expression stays a one-liner. Wrapping the helpers in a shared method would be a new abstraction for something trivial. I leave the genuinely incremental builders alone: `content`, `contentAsOneLine` and `between` accumulate across loop iterations or get edited. I also leave the reading loops, the `RandomAccessFile` truncation with `setLength`, the comment skipping in `readString`, and the `getBytes()` default charset untouched.

Equivalence needs care in a few spots. `String.valueOf(index)` turns a null index into "null", and `index + ":"` does the same, so a null id still produces "null:" rather than throwing. `countEntrys()` returns a number, and concatenation renders it exactly as `append` did. In the add path, `(index + ": " + content).getBytes()` yields the same bytes, including "null" for a null content, as it did before. The trailing "\n" per line in `getContentAsOneLine` and `removeEntry` must stay, because the add routine relies on the rewritten content ending in a newline before it appends the new record.

A test should pin down the format that these expressions encode. It should check that `readString("example")` on a line "example: Hi" returns "Hi". It should check that adding an entry leaves the file ending in "id: text" with no trailing newline. It should check that `removeEntry` drops only lines starting with "id:" and keeps comments, and that `containsIndex` matches on the "id:" prefix. The load message text should also read exactly "[TutorialSigns] Loaded signs.txt: N entry(s).".